On the change-mobile confirm screen, tapping the bind button before the old number has loaded triggers a fetch. Afterwards the button stays unresponsive, so the user cannot complete or retry binding. The button should work again once the fetch returns. Also, the phone number and verification code should no longer be written to the log.

When mOldMobile is missing, a tap on mTvBinding shows a loading indicator and requests the user info. The callback dismisses the loading with LoadingHelper, and on success stores the login name into mOldMobile, so the next tap passes the null check. The tap path probably makes mTvBinding non-clickable to stop repeat taps while the request is in flight. Nothing in the callback turns it back on, so the "next tap" its own comment relies on can never happen. I'll call mTvBinding.setClickable(true) right after the dismiss and before the isSuccess branch. That way a failed fetch also leaves the button usable for a retry, not just a successful one. I still need to check the tap handler to confirm where clickability is turned off.

Separately, updateBindButton logs the raw new number and verification code on every text change. I'll replace that with a plain "updateBindButton" marker so the values stay out of the log. A test should cover three things: after the user-info response arrives, on both success and failure, the bind button is clickable again. A second tap then proceeds using the loaded mOldMobile. Typing into either field no longer puts the number or code into the log output.